The comments in RaceCarsTest say GameMenu puts cars on the grid through setCameraTarget/placeNode. GameMenu's resetRaceState calls placeCars for this, so the test docs point readers to the wrong method. They should name the real grid-placement path so the test can be checked against the game code.

The javadoc on the grid helper describes the setup as "setCameraTarget/placeNode, resetRace and the end of the countdown", and the class javadoc also says setCameraTarget/placeNode put the cars on the grid. In GameMenu, resetRaceState places the cars by calling placeCars(track.startSegment, driveMode, 1), and placeNode places a single car at a segment. Other comments in GameMenu also lagged behind their code. They still said flag where the parameter is sideOffset, active where the field is pauseRequested, m where the variable is shift, and spriteFrames where the array is parsedRecords. The resetRaceState comments described the camera and lap counts, but the code sets raceClock and the drive mode. I'm fixing those comments there as well, so the stale name in this test is part of the same cleanup.

This only touches documentation. The body of grid, which sets flags and resetSegment, and every assertion stay exactly as they are. I'm keeping placeNode paired with placeCars because the helper mirrors both steps. No test behaviour changes, so nothing new needs pinning down. The only check is that the comment names methods that actually exist in GameMenu.